The Settings screen has several faults. Integer fields such as the check times accept fractional input like "2.5" and pass validation. A second gesture calibration can report a peak left over from the first run. The screen stays locked out of rotation after calibration finishes. A stored encryption algorithm that is not in the list gives an invalid spinner position. Only the gesture match radius should accept a fraction, and every other numeric field should reject one with the usual per-field error. Each calibration should start fresh and restore the normal orientation when it ends. An unrecognised stored algorithm should fall back to the first entry. The screen also needs to compile against the reworked shared helper API.

In the edit validation loop, each value is parsed with AppUtil.parseDouble. A field is rejected only if parsing fails, or if the value is zero or below on any field other than focus_time_edit. A value like "12.5" parses fine, so it gets through to the save code, which then has to deal with a fraction in a field that is really a whole number. The gesture match radius is the only field where a fraction makes sense, because calibration writes peakAccel / 4F into it as a float.

I will add a third rejection condition. Any field other than gesture_match_radius_edit must match an optional minus sign followed by one to nine digits. Nine digits keeps the value inside int range, and the minus sign keeps focus time's allowance for zero or below. The existing "must be above zero" rule still rejects negatives on the other fields. The failure uses the same error 35 with the field's label, and the loop still stops at the first bad field. I will extend the comment so it says the radius is the only field allowed a fraction. Whether AppUtil.getText trims whitespace affects whether " 10" passes, and that still needs a look.

For calibration, the start branch locks orientation with SCREEN_ORIENTATION_NOSENSOR, records gestureStartTime and shows toast 819. It never resets peakAccel. After four seconds, stopSensor runs and the radius and "accMax" are written from whatever peak has built up, which can include a previous run. I will set peakAccel to 0F at the start. When calibration ends, I will call applyOrientation(this) right after stopSensor. That probably restores the user's orientation setting instead of leaving NOSENSOR in place.

In loadAlgorithmAndCounts, the stored "kcph" string is looked up in array 91. The help-button code treats -1 as "not found", so a missing value would be passed straight to setSelection. I will wrap the lookup in Math.max(0, …) so the spinner falls back to position 0. I will also update the save-side comment, which names the lookup helper.

The rest is adapting calls to the reworked helpers, and it should not change behaviour:
- In AppUtil, showMessage becomes showInfo. showText becomes showErrorText for the 25-second minimum messages, which now also logs a warning. showToast becomes toast. findString and findId become indexOf.
- DialogHelper.showNote becomes showTipOnce.
- ActionBarHelper.addActionItems becomes addMenuItems.
- StringLoader.getText becomes getString for the labels.
- HTMLView.showPage becomes show, and showManual becomes showAsset. For "index.html", showAsset picks the downloaded manual for the UI language if one exists.
- Log.warning becomes Log.warn.
- ServiceLocator.showHelp becomes showNote.
- The beginner-mode check uses TaskList.getCurrent, matching the task menu.

I still need to check that the other callers of these helpers are updated as well.

Tests should cover the validation and calibration paths:
- "2.5" in a check-time field fails with that field's label.
- "-3" in focus time passes.
- "4.9" in the radius passes.
- A ten-digit integer is rejected.
- A second calibration with gentle movement reports a small radius, not the earlier peak.
- Orientation returns to the configured mode after calibration.
- An unknown "kcph" value loads with the spinner on position 0.